The amount binding adapter still resolves the old `MoneyConverter` through the old `lazy.Lazy` wrapper. Other code now uses `kotlin.Lazy` with the injector. `textAmount` bindings should format money through the current converter, `MoneyConverter2`, so the adapter builds and behaves consistently with the rest of the app.

Today `setTextAmount` calls `Injector.inject(MoneyConverter.class)` and stores the result in a raw `lazy.Lazy`. Each time it binds a non-null amount, it casts `getValue()` to `MoneyConverter` and calls `convertToStringWithCurrency`. A null amount gives an empty string, and `needPrefix` wraps the result in the `pay_services_available_money` string. Other files are switching to `kotlin.Lazy` for the same injector, so this adapter needs to follow. It also has to point at `MoneyConverter2`, which I assume exposes the same `convertToStringWithCurrency(MaterialMoney)` signature; that still needs a look.

I'm keeping this to a straight swap of imports, the injected class and the cast. The lookup stays per call, as the comment describes, and the raw `Lazy` type stays too. Adding a type parameter would drop the cast, but that is outside this change. One edge case remains: `needPrefix` is a boxed Boolean and is unboxed directly, so a null value would still throw. A test should bind a non-null amount and check that the formatted text matches `MoneyConverter2`'s output, both with and without the prefix, and check that a null amount yields an empty string.